When a bundle add-on is deleted, the request includes upgradable SSRs, and their complimentary drinks, from every leg the passenger holds. It should include only the legs of the currently selected journey. On multi-journey bookings, deleting a bundle on one journey should not touch upgrades on another. The same bug exists on the booking, manage, check-in and change-flight add-on screens.

In the "DELETE" branch, the code walks `passengerAvail.selectedAddons.legUpgradableSsrsMap` twice. The first pass adds a `KeyX` with count 1 for each entry's SSR key. The second pass looks up the complimentary drink SSR and adds that too, with the lookup wrapped in try/catch. Neither pass checks which journey a leg belongs to, because the map is keyed by leg across the whole booking. So a bundle delete on one journey also sends DELETE keys for upgrades on the other journey's legs. That probably removes add-ons the user never meant to remove.

The smallest fix is to narrow the map to keys in `addOnsService.selectedJourney.legKeys` before both loops. Each loop body stays as it is, including the empty-ssrKey fallback and the per-entry exception handling. The same filter goes into ManageSelectedAddOnFragment, CheckInSelectedAddOnsFragment and ChangeFlightSelectedAddOnFragment (on `modifiedSelectedAddons` there), so all four screens behave the same way. A test should use a passenger with upgrades on two journeys. A delete on one journey should send SSR and drink keys only for that journey's legs.